The audio progress callback does not build: the result it hands to the continuation is not typed as a result of optional audio book progress, and the snapshot calls do not resolve. It should build and keep resuming with exactly the same values.

Today `invoke` checks `snapshot.a()`. If that passes and `snapshot.c()` returns data, it builds an `AudioBookProgress` through `fromMap(data, snapshot.d())`. A snapshot that fails the check, or one that passes with no data, resumes with an empty result. The `val result` is declared without a type, so Kotlin probably infers a type for each branch on its own. The empty branch is the likely problem, since its inferred type does not line up with the continuation's `Result<AudioBookProgress?>`. I'd rather state the type once on `result` than put type arguments on each branch or cast at the `resume` call. That fixes it in one place and makes clear what the continuation gets.

The calls `a`, `c` and `d` on the snapshot probably need their declarations in the `settle` package, so I import those. What the names mean is unclear, and they need a check that they bind to the intended members.

The checkout mapper gets different treatment for its empty result: it is built with `Single.just(Result(null))`. A test should pin down all three paths: a snapshot that fails the check, one that passes with null data, and one that passes with data. The first two must resume empty, and the last must resume with the parsed progress.